The screens that use the About page binding refer to its views by names the binding does not offer. They expect rlCheckUpdate, rlCopyUdid, appLogo, versionName and settingOtherItem, but the binding only has checkUpdateLayout, copyUdidLayout, zyAboutAppLogo, zyAboutVersionName and zySettingOtherItem. As a result those screens cannot reach the views they need. The binding should answer to the names the screens use. Every existing name must keep working, so other callers are not affected.

Today ZyLayoutActivityAboutDroiTongBinding has final, @NonNull fields named checkUpdateLayout, copyUdidLayout, zyAboutAppLogo, zyAboutVersionName, zySettingOtherItem and zySettingSelfUpdateDot. The constructor assigns each one from a parameter of the same name. The screens look the views up under shorter names, so the names disagree. One option is to rename the fields, but any code that already uses the current names would then break. The other binding classes I am touching take a different route: they keep the existing field and add a second final field that points to the same object. I will do the same here for consistency. I will add rlCheckUpdate, rlCopyUdid, appLogo, versionName and settingOtherItem, each with a short doc comment saying it is the same view under the screens' name. Each one is assigned in the constructor from the parameter that already fills its counterpart.

The constructor signature stays as it is, so bind() and any other callers need no change. zySettingSelfUpdateDot gets no alias, because nothing seems to need one. Since the aliases are plain references set once, the two names can never drift apart. A test should build the binding and check that each alias is the very same instance as its original field, not just an equal one. It should also check that the original fields still hold the views they held before. I still need to look at the screens to confirm these five names cover everything they expect.